The data-binding classes look up view ids through R.ViewIds. The project's ID references should instead use the standard R.id resource class. These lookups need to resolve against the id class where the ids are probably generated, so the bindings compile and find their views at runtime.

Right now the static initializer of ActivityDressUpHistoryBindingImpl fills sViewsWithIds with keys from R.ViewIds: clTabContainer in slot 1, tvTopicTitle in slot 2, tvProduct in slot 3 and vpMineList in slot 4. The same form shows up in other binding classes, such as ActivityUserProfileBinding's missingId block and the Impl classes for the wallpaper fragment, the clock-in dialog and the notice list. The view ids are probably generated under R.id, so R.ViewIds is the wrong place to look for them.

I'll change only the qualifier, from R.ViewIds to R.id. The id names and slot numbers stay exactly as they are, because the comment says those indices are what the private constructor reads. They deliberately differ from the superclass parameter order, so reordering anything would bind the wrong views. Fully qualified references like com.renvanex.reader.R.ViewIds in other files need the same change. A compile, plus a test that inflates each layout and checks that every bound field is non-null, would pin this down.